In ResultIntegrationTest, the result-query helper takes an expired argument but never sends it to the server, so tests that filter on expired results do not check anything. Each test method also builds a Jersey client that is never closed, which leaks client resources from one test to the next.

Today the query-building helper in ResultIntegrationTest adds query parameters for disabled and cancelled_excluded when their arguments are non-null. It ignores expiredArg, so any test passing an expired filter is really checking the unfiltered result. The fix is to append an "expired" query parameter when expiredArg is non-null. I follow the same null-guarded pattern as the neighbouring parameters, so null still means "don't send it" and the server default applies. A test should confirm that passing an expired value changes the results returned. The parameter name "expired" probably needs checking against what the endpoint expects.

Separately, the @Before method builds a fresh JerseyClient with JerseyClientBuilder for every test and never closes it. I add an @After method that closes the client and sets it to null, which needs the org.junit.After import. The null check protects against setup having failed before the client was assigned. Closing per test, not in @AfterClass, matches where the client is created.